Callers pass raw bytes such as 0 and 1 to the BPMN layouter's orientation setter. The same goes for layout mode and sphere-of-action values. Readers have to remember what each number means, and a wrong value is easy to miss. The callers and the layouter should use named values so that the intent is clear.

Today BpmnRenderer and the other layouters call setOrientation((byte)1) for the left-right branch and setOrientation((byte)0) for top-down. Inside BpmnLayouter, the same literals show up as defaults, as switch cases in setOrientation, setLayoutMode and setSphereOfAction, and in the orientation == 1 and orientation != 1 checks that size the last-level cells and last-index rows. Only a Javadoc comment ("1 is ORIENTATION_LEFT_RIGHT") ties the numbers to their meaning. That is the real gap. I'll refer to the named constants BpmnLayouter.ORIENTATION_LEFT_RIGHT and ORIENTATION_TOP_DOWN, plus MODE_DEFAULT, MODE_COMPACT, SPHERE_NONE and SPHERE_BOTH. I'm keeping them as byte constants rather than moving to an enum. The setters and fields stay byte-typed, the switch cases need compile-time constants, and an enum would change every signature.

Behaviour must not change. The constants have to keep exactly the values 0, 1 and 2 that the code uses now. All the sibling layouters (Conversation, Flowchart, Collaboration, Choreography, Epc and the registry) get the same substitution. The CompactionStage and AlignmentStage byte arguments stay as they are; they are a separate concern. A test should check that the constants equal the old literals and that setOrientation still accepts only those two values.